The actor and screen code uses misleading names that hide what things do. The render hook is called onEvent. The soft-key setup is called isBlocking, and its helper is notifyEvent. Command and key handlers are called accepts and canAdvance. The flag that means "remove from the list once faded out" is called queued. The "please wait" state flags are named as though they were the splash screen. Anyone reading GameScreen, Actor and the other screens gets the wrong idea about their behaviour. The names should say what the code does, and behaviour should stay exactly the same.

Today GameScreen overrides three Actor hooks. onEvent(Graphics) draws the help arrow image on menu 120 and then calls super. isBlocking() calls notifyEvent with a soft-key bitmask and reports that it claims the keys. accepts(int) handles commands such as 1027/1028, which set music on or off, and 1539. When GameScreen wants the wait screen, it sets GameCanvas.showingSplash. Actor.update then checks splashShown and dispatches on lastCommand. That has nothing to do with SplashScreen, which is a separate actor. The constructor clears queued, but in Actor that flag only means "remove() when idle after deactivate", so removeWhenIdle is the honest name.

I'm doing a pure rename and leaving the logic alone. Renaming only GameScreen would break its overrides, and the Java compiler won't flag a draw(Graphics) that no longer overrides anything. So the base methods in Actor must change in the same step: draw, handleCommand, claimSoftKeys and handleKey, with removeWhenIdle as the flag. Every subclass has to follow, including GameWorld and SplashScreen. On GameCanvas, showingSplash and splashShown become showingWait and waitShown. notifyEvent becomes setSoftKeys, probably declared on Actor or ListNode, and I still need to check which. The other GameCanvas helpers get renamed too: flushDeferred, expireEvents, setOption, flush and frameTime. Actor's fields finished, counter, direction and speed become opaque, areaX, areaY and areaWidth. GameWorld uses speed as the map width, so it has to switch to areaWidth.

No values or conditions change, including the 1 << 2 | 1 << 5 mask and the 1539 path. What a test should pin down is dispatch. After the rename, the canvas must still call GameScreen.draw, claimSoftKeys and handleCommand. Selecting 30, 32 or a negative code must still set the wait flag and lead to the same transition in Actor.update.